The Hilt-backed fragment bases, starting with the one behind the web SSO auth screen, refer to Hilt's component machinery through short, unclear names such as j_2, h_2, q7.b_2, o7.d_2.a and a state check d1_2.k imported from an unrelated play-core assetpacks package. Nobody can tell from the code what is being created, checked or returned. I want these fragments to use Hilt's own public types and methods under their real names, the same way in every fragment base, and to behave exactly as they do now. The goal is code that can be read and maintained.

Today InjectableFragment extends BaseInsetsFragment and implements q7.b_2. Its a() method uses double-checked locking on a volatile field to lazily build an h_2 from the fragment and returns that object's a(). initComponentManager wraps super.getContext() in a j_2. onGetLayoutInflater clones the inflater into a new j_2 so views see the fragment's component. onAttach checks with d1_2.k that either no wrapper exists yet or h_2.c(wrapper) is the attaching activity. getDefaultViewModelProviderFactory delegates to o7.d_2.a. injectOnce sets injected first, then casts a() to WebSsoAuthFragment_GeneratedInjector and fills the fragment's fields from FragmentComponentImpl.

The logic works. The problem is that none of these names say what they are. From how they are used, h_2 is the fragment component manager and j_2 is its context wrapper. h_2.c locates the activity behind a wrapper. d1_2.k is a state precondition. q7.b_2 is the generated-component-manager interface with a() as its accessor, and o7.d_2.a builds the fragment's default view-model factory. Sibling bases such as ConfirmationBaseFragment, HiltBaseFragment and BaseInjectFragment use the same pieces under slightly different aliases. BaseInjectFragment already imports FragmentComponentManager by name, so the inconsistency is visible.

I'll point everything at Hilt's public API directly rather than add local alias classes or wrappers, because another layer would just be one more name to learn. The fragment will implement GeneratedComponentManager<Object>, so a() becomes generatedComponent(). That means the override and the call inside injectOnce change together. The manager field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this). The wrapper field becomes a plain ContextWrapper, since FragmentComponentManager.createContextWrapper returns one and findActivity accepts one. The inflater clone will use createContextWrapper(inflater, this). The attach check becomes Preconditions.checkState with findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

Behaviour has to stay identical. The double-checked locking on the same lock object stays. The injected flag is still set before the cast, so a failed attempt is not retried. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text. The ClassCastException for any subclass other than WebSsoAuthFragment stays as the class comment describes. initComponentManager here still calls l5.f_2.H on the context. The sibling bases are moving their equivalent call to FragmentGetContextFix.isFragmentGetContextFixDisabled, so this call probably means the same thing. It still needs a look before I touch it here.

Anything that calls a() on these fragments or relies on the old interface has to move to generatedComponent(). The other fragment bases get the same treatment so that the whole family reads alike. I still need to check for other callers of the old names and for any generated code that references them.

A test should pin down four things. generatedComponent() returns the same instance on repeated calls. Attaching a second time to a different activity fails with the exact message above, while re-attaching to the same activity does not. The context of the inflater returned by onGetLayoutInflater resolves the fragment's component. injectOnce populates authHandler and the other fields only once, even across repeated attaches.